The native-map event handling in NativeMapContainer casts each incoming payload and destructures it in one expression. This is hard to read, and a breakpoint can't show the received Triple or Pair as a whole when a map insert, update or remove misbehaves. The payload should first be held in a plain named value for each event, with map routing exactly as it is now.

Today each branch does `val (a, b, …) = data as Triple<…>` or `as Pair<…>`. The not-in-decor-view branch casts "insertNativeMap" data to Triple<String, Fragment, LayoutParams>, keeps only the id and calls removeMaps. The main branch casts to Triple<String, Fragment, Pair<LayoutParams, Boolean?>>, unpacks lp and hide, and calls insertNativeMap. The update and remove branches do the same with Pairs. I'll bind each cast result to a named local, insert, update or remove, and destructure that. In the not-in-decor-view branch I'll just read `insert.first`, because only the id is needed.

The behaviour must not change. The casts are unchecked under erasure, so the cast itself only checks Triple or Pair. The element types are checked where the components are read as String, Fragment and so on, which is the same place as before. Reading `.first` instead of destructuring with `_` also touches only the first element. The two insert branches still cast to different Triple type arguments. I'm not reconciling that here, so it probably still needs a look. A test should send each of the four events with a known payload, including a null hide and a null layoutParams for update, and check that the same ids, fragments and params reach the handlers as before.